The location and push tests each hand-roll the same sequence for a plugin call that triggers an Android permission request: post the bridge message, poll until the system dialog appears, answer it with a refusal, then read the reply. The copies have drifted, and one answers with zero-filled results, which means granted, not refused. I want one shared, correct way to drive a refused permission from these tests.

Today LocationTest and PushTest each post a MkGuard message through the androidBridge javascript interface. Each then loops up to 300 times, sleeping 10 ms and calling AndroidHost.idle() until shadowOf(activity).getLastRequestedPermission() returns something, feeds that into onRequestPermissionsResult, and calls AndroidHost.answer. The grant arrays differ. PushTest passes {-1}, which hard-codes a single permission. LocationTest passes new int[length], which is all zeros, and zero is PERMISSION_GRANTED. So the location test claims to refuse but actually grants, and it probably gets DENIED only because the app-level denyPermissions also takes effect. That is fragile and misleading.

Guard already holds the test helpers: connection, store, and a calls counter used for callback ids. I'll add a static helper there that takes the activity and method name, builds a unique callback id from that counter, and polls exactly as the old code did. It then fills an array sized to requestedPermissions with PackageManager.PERMISSION_DENIED, so multi-permission requests are refused too, and returns the answer string. The ShadowActivity import moves from the two tests into Guard. One edge remains: if no request shows up within the loop, asked stays null and the helper throws a NullPointerException rather than failing cleanly. That's acceptable in a test, but worth noting. The tests should still assert DENIED for locationStart and "permission":"denied" for pushSetup, and now those assertions are backed by a genuine refusal.